On a date tile, changing the size or the text appearance can leave the month and day text with the wrong color. The set appearance brings back its own white or grey color and drops the color the current style (for example FILLED or DARK) should apply. The tile should keep its style's text color after a size change.

Right now updateTextAppearance calls setTextAppearance on monthText and dayText. It uses the white styles when isSmall() is true and the grey ones otherwise, then sets the day's negative top margin. setTextAppearance resets the text color to whatever the appearance style defines. So any color that was applied for the tile's style, probably in updateBackground and tied to isFilledStyle(), gets overwritten whenever the appearance is refreshed.

The simplest fix is to call updateBackground() right after the appearance and margin are set, so the style's colors go on last. I'd rather reuse it than copy its color logic into this method, so the two can't drift apart. I still need to check that updateBackground is cheap, has no side effect that calls back into updateTextAppearance, and really sets the text colors. I'll also update the comment. A test should switch a FILLED or DARK tile between small and other sizes and check that the text color matches the style each time.